Order detail amounts for buy orders no longer build, because the calls to the shared currency formatter use named arguments that don't match its parameters. Other screens have the same kind of mismatch. Order details should format amounts again, keep the precision they use today and show the currency symbol.

For BUY orders, the formatter picks a currency based on the order subtype. Limit orders, and stop orders that carry a limit, use `currency`. Everything else uses `counterCurrency`. Both branches call `CurrencyFormatter.formatCurrency` with `currencySymbol`, `decimals` and `withSpace`. Other call sites pass their own mixes, such as `value`/`symbol`, `includeDecimals` and `maxDecimals`/`isFiat`. So the callers have probably drifted away from one formatter signature. I'm aligning this file on `currencyCode`, `explicitDecimalCount` and `showSymbol`, which is the naming the other callers are moving to. Adding overloads for each old naming would only keep the drift alive.

The mapping needs care. `precision` moves straight over to `explicitDecimalCount`, and the `currencySymbol` values from `currency` or `counterCurrency` go into `currencyCode`. They can still be null. I'm mapping `withSpace = true` to `showSymbol = true`, but those don't obviously mean the same thing. I still need to check how the formatter spaces the symbol now. A test should pin the exact output for a limit buy and a market buy, including the symbol, the spacing, the decimal count and a null currency.